The VLAN wizard provider repeats its limits as bare numbers in several places: the VLAN id range of 1 to 4094, the interface id range of 1 to 127, and the VLAN name length of 1 to 32. The getters that tell the wizard what to offer and the validators that check input each carry their own copy. If one copy changes and another does not, the wizard offers values that validation then rejects. I want each limit defined once, in the project's shared constants, so the getters and validators cannot drift apart. Accepted and rejected values must stay exactly as they are now.

Right now getMinimumVlanId and getMaximumVlanId return String.valueOf(1) and String.valueOf(4094). validateVlanId rejects with VLAN_ID_ERR when id > 4094 or id < 1. getMinimumInterfaceId and getMaximumInterfaceId return 1 and 127 the same way. validateVlanName returns VLAN_NAME_MAX_LEN_ERR above 32 characters and VLAN_NAME_MIN_LEN_ERR below 1. The comments admit the coupling ("Must agree with the 1 to 4094 range coded in validateVlanId", "Keep this in step with the upper limit of 4094"). Keeping the copies in step depends only on those comments, and that is the weakness.

I plan to refer to VirtualConstants for every bound: MIN_VLAN_ID, MAX_VLAN_ID, MIN_INTERFACE_ID, MAX_INTERFACE_ID, MAX_LEN_VLAN_NAME and MIN_LEN_VLAN_NAME. That class is probably where these already live, since this is the only code file I intend to touch. I still need to open it and confirm that each name exists and holds the value now hard-coded here: 1, 4094, 1, 127, 32 and 1. Otherwise the behaviour changes quietly. Another option is private static finals in this class. I prefer the shared constants, because other parts of the project can then use the same limits and nothing gets duplicated again at a higher level. I'll reword the getter comments so they name the constants rather than the literal numbers.

The comparisons must keep their exact shape. For VLAN ids, `>` max and `<` min keep both ends inclusive, so "1" and "4094" pass while "0", "-1" and "4095" fail. For names, `>` max and `<` min keep a 32-character name valid and make an empty name fail. A null name still throws NullPointerException from length(), and that stays as it is. The interface getters still have to produce plain decimal strings, because the comment says validateInterfaceId parses them with Integer.parseInt. I should check validateInterfaceId for its own literal bounds. The comment about accepting 127 and rejecting 128 suggests it may hold its own copy that also needs to use the constants. The inline comments inside validateVlanId still quote 1 and 4094, which is acceptable as documentation.

Tests should pin the boundaries through the public methods. getMinimumVlanId and getMaximumVlanId should return "1" and "4094", and the interface getters "1" and "127". validateVlanId should accept "1", "4094" and "+1" and return VLAN_ID_ERR for "0" and "4095". validateVlanName should accept names of 1 and 32 characters and return the max- and min-length errors for 33 characters and for an empty string. Tying each expected getter value to what the validator accepts at that edge would catch any future drift.